CustomToolbar gets its back indicator drawable through an opaque helper, K.b_2.e, whose meaning can't be read from the call. The toolbar should get that drawable through the standard, readable support-library API, with no change in behaviour. That way the code is clear to maintain and matches the rest of the project's cleanup.

Right now CustomToolbar imports K.b_2 and calls b_2.e(getContext(), this.backKeyResId) to turn the back key resource id into a Drawable, which it then passes to setNavigationIcon. From the arguments (a Context and a drawable resource id) this is almost certainly the support library's context-aware drawable lookup. The same cleanup in HourItemBinding removes K.b_2.e calls alongside K.b_2.c lookups, and the other binding classes are moving to DataBindingComponent and ViewDataBinding. So I'll call ContextCompat.getDrawable directly and swap the import to androidx.core.content.ContextCompat.

The TypedArray obtained for homeAsUpIndicator and its recycle() in the finally block stay as they are. The drawable still comes from backKeyResId, not from the themed attribute. That oddity is out of scope here. Other callers of K.b_2 probably need the same swap, and that's worth a project-wide search before dropping the helper. A test should check that the toolbar's navigation icon is the drawable for backKeyResId after setup.